The preference pages refer to the platform's option enums through the dotted nested form (Enums.ConfigOption, Enums.Location, Enums.ChartLabel and others). Those references should use the same Enums$… type names that the project already uses elsewhere, for example Enums$Icon. Consistent references let the pages resolve these types and build reliably.

In CopyrightPage the copyright location combo box is typed and filled with Enums.Location. saveChanges fires a change for ConfigOption.COPYRIGHT, which is imported as Enums.ConfigOption. Sibling pages use the same dotted form, while CustomToolsPage already imports Enums$Icon. The types are probably declared under the Enums$ names, so the dotted references are what need fixing. I will rename the references rather than add wrapper types or re-declare the enums, since the dollar names appear to be the real declarations. Why the names take this form is unclear to me.

The rename has to reach every page that touches these enums. That covers ConfigOption in the chart, fonts, indicators, labels, tool groups, harmonic, custom tools and dock pages, ChartLabel in the labels page, and Location, BarType, PFDisplay and the rest of the imports in ChartSettingsModel. The plain Enums import in CopyrightPage still needs a look to see whether anything else uses it. The behaviour must not change: each page should still fire, save or reset the same option (COPYRIGHT, CHART, INDICATORS, TOOL_GROUPS, HARMONIC, CUSTOM_TOOLS, DOCK), and the location combo should still list every Location value. A test should check that saving each page sends exactly that option.